The Multiplayer Hub's victories list has nothing to show. The codec that handles ids and small records cannot carry a victory record, so the victory sheet's entries cannot travel between client and server. The victory list should show each record's fields: its key, icon, title, winners, date and whether it is active. The codec also needs to encode and decode these records symmetrically, so that a victory held on the server appears in the hub.

The codec chooses its behaviour by the kind byte given at construction. readValue and writeValue each switch on that byte. Kinds 1 and 22 are enums stored by ordinal, 2, 28 and 30 are ids stored as a TimeUuid, and 9, 13, 16, 31 and 32 are records. No kind handles a victory record (ChallengeCategory). The victory sheet's request now returns those records (the reply is handled by CallbackAdapter kind 22), so the codec needs a branch for them. I am giving them kind 27.

The record is built from its SortedKey, so the read side first decodes the key through SortedKey.TYPE and then constructs the record from it. After the key come the fields the list shows, in a fixed order: the icon as a SmallInt, the title as a string, the tiers (the winners) as an int count followed by that many MapTexture values, the date as a DateTime, and the active flag as a boolean. The write side must emit exactly the same sequence, starting from record.key. The class comment says each kind's read must consume exactly what its write produces. A mismatch in order or in the array length prefix would leave the rest of the stream misaligned. For that reason I reuse the existing per-type codecs, as kind 31 already does for MapTexture, instead of writing fields by hand. An empty tiers array needs no special case, because the count of zero is written and read back. I also update the class comment to list kind 27.

Other changes belong to the same feature: the rankings and chart kinds in TypeCodec2, the Matchmaker request, and pointing sendRequest at the victory sheet's provider. The test should register a victory with a winner, open the hub's victories screen, and check that the title and the winner's name appear. That confirms the record survives a round trip through the codec.